The weapon actors read two GameState fields called positionX and positionY, but neither holds a position. positionX carries the touch-derived angle. positionY carries the clamped gun aim angle, which is kept between -45 and 45 and drives the crosshair. Anyone reading the Cannon, Cannon2, RocketWeapon, FlameWeapon or RocketLauncher code is misled into thinking these are coordinates, especially since they sit next to touchX and touchY. I want these fields to have names that say they are angles, and the comments updated to match. Aiming, clamping, snapping and firing must behave exactly as they do now.

Today Cannon.update computes aimX and aimY from touchX and touchY plus 110 units along the direction given by GameState.positionY. It then recomputes positionY as 90 minus positionX and clamps it so that anything below -45 becomes -45 and anything at or above 45 becomes 45. The local angle uses the same 90 minus positionX formula without the clamp, and the snapping chain turns it into a 10-degree step between -40 and 40. The render method draws the "zhunxing" crosshair at the same 110-unit offset from positionY. Nothing in this arithmetic treats either value as a coordinate. Both are angles in degrees, and the names are simply wrong.

The fix is a pure rename of the two GameState fields. positionX becomes touchAngle because it is the raw angle coming from touch input. positionY becomes gunAngle because it is the clamped aim of the barrel. I am choosing a rename over a comment that explains the old names, because the misleading names appear in every weapon actor, and every reader would keep tripping over them. I am also not pulling the repeated aim-and-clamp block into a shared helper in this change. That would touch behaviour ordering, and this change should stay behaviour-neutral.

The ordering matters and must stay the same. In update, aimX and aimY are computed from gunAngle before gunAngle is recomputed, so they lag one update behind the aim. The existing comment says this, and I keep it with the new name. The comment examples still hold under the new names: touchAngle 30 gives 60, which clamps to 45, and touchAngle 100 gives -10. For the snapped angle, 73 gives 17, which snaps to 20, and 140 gives -50, which snaps to -40. The class Javadoc and the update Javadoc should say touchAngle as well.

The same rename has to go through Cannon2, RocketWeapon, FlameWeapon and RocketLauncher. Each one repeats the aimX/aimY computation, the clamp and the crosshair drawing, and some of them carry comments that name the fields. GameState itself needs the fields renamed. Whatever writes the touch angle, probably the touch-input handling, needs updating too. I still need to search the whole project for every remaining reference to positionX and positionY, so that nothing elsewhere still uses them as angles, and so that any unrelated real position field with the same name is not renamed by mistake.

For testing, the compiler catches missed references. Behaviour should be pinned by feeding touchAngle values and checking the results. Values of 30, 100 and 140 should give gunAngle values of 45, -10 and -45. An input of exactly 45 for 90 minus touchAngle must still clamp to 45. aimX and aimY should still reflect the previous update's gunAngle. The snapped steps should match the examples above.